When the video auto-backup screen is recreated, for example on rotation, it starts another scan and backup while the first one is still running. A progress dialog can also be left attached to the window that has been torn down. Each screen instance should start at most one automatic backup, and its dialog should go away when the screen does.

Right now onCreate calls autoBackVideo() on every creation, before initConfigs and the toolbar setup. A configuration change destroys and recreates the activity, so onCreate runs again and a second scan and space check starts on top of the one already running. The simplest signal that this is a recreation is savedInstanceState: it is null only on a fresh launch. So I make the call depend on it being null. That keeps the automatic start on first open. I don't use a static "running" flag, because that would outlive the activity and could block a later legitimate launch.

The progress dialog belongs to the old window. I add onDestroy to dismiss it when it is non-null, so it doesn't leak past the activity. The audio screen has the same pattern and gets the same treatment. A test should rotate during a backup and confirm that only one backup runs and that no window-leak error appears.